The suspend state machine that drives library loading on the dashboard no longer matches the holder it runs against. It still reads members the holder no longer has: a sections state, a separate status repository, a sync manager, an account status flow and a selection state. It also uses the dashboard state combiner without importing it. As a result the loaders cannot build or wire up. Each loading step (owned items, schemes with profiles, remixes, status observation, selection, profiles and sync refresh) should read from the holder's current repositories and flows again, so the dashboard fills and refreshes as before.

Right now each private step in LibraryLoadSuspend pulls its inputs from holder members. loadOwnedItems maps holder.sectionsState. loadSchemesWithProfiles combines a mapped userRepository.userFlow with sectionsState and the updates and state of holder.statusRepository. loadRemixes combines accountState and session.state from userRepositoryHolder.repository. observeAccountStatus collects holder.accountStatus. observeSelection pairs selectionState with the status repository's state. Both refresh paths go through SyncManager.refresh with holder.syncManager and an integer index. The profile steps use profilesState, activeProfile and refreshProfiles(null, false). DashboardStateCombiner is used but never imported. Those names describe an older holder, and I have to check each of them against what the holder exposes now.

From the holder as it stands, the screen states flow takes the place of the sections state. The dashboard repository, cast to DashboardRepositoryImpl, owns magicGroups, freeSaleOffer and a refresh(Boolean) method. The segments object on the user repository, cast to UserRepositoryImpl, carries the updates and state that the status repository used to supply. paymentState takes the place of accountStatus, and screenUiState takes the place of selectionState. On the profile repository the equivalents are visibleProfilesState, profileState and refresh(false). I am rewiring each step onto these members and keeping the structure of every step as it is. The same mapper indices (15, 16, 17), the same combiner arguments, the same CombinedFlow of four sources into DashboardStateCombiner(5, null) and the same DashboardStateUpdater indices 0, 1 and 2 all stay. That way the dispatch inside the updaters and combiners keeps lining up with their inputs.

For the refreshes, I could keep a sync manager path. But the holder no longer has one, and the dashboard repository already exposes refresh with a force flag. So refreshAfterStatusChange calls refresh(true), and refreshSync calls refresh(false). This matches the old true and false arguments, and the SyncManager import goes. The try/catch around the forced refresh stays so its failures are still ignored.

DashboardStateUpdater is passed to collectLatest, and the code gives it no explicit function type for these element types. I am casting it explicitly to suspend (Any?) -> Unit. That is a little ugly, but it keeps one updater class serving three streams with different element types. Writing a typed lambda per step would duplicate the index dispatch. The cast is unchecked at the element level, so each updater branch still has to handle the type its stream really emits. I need to confirm that index 0 receives the mapped screen state, index 1 receives the combined dashboard state, and index 2 receives the AccountCombiner output of freeSaleOffer and paymentState.

The behaviour that the comments rely on must carry over. distinctUntilChanged before collectLatest still drops consecutive equal screen states, and a newer value still cancels an update in progress. combine still emits nothing until both freeSaleOffer and paymentState have emitted once. If either of those flows is cold or never emits, the remix section stalls, so I should check that both have initial values. observeAccountStatus now restarts the forced refresh on every paymentState value, which means frequent payment state changes cancel refreshes that are still running. That is the same cancellation pattern as before. Other files will probably also need changes: the holder itself, the combiner classes if their arities or expected inputs changed, and anything else that referenced the removed members.

A test should drive fake flows into a holder and check four things. A changed screen state reaches updater index 0, and an equal value does not. The combined dashboard state updates when any of its four sources emits. The remix updater fires only after both of its sources have emitted. And each paymentState emission triggers one forced dashboard refresh while a throwing refresh is swallowed. It should also check that loadProfiles calls refresh(false) on the profile repository and that refreshSync calls the non-forced dashboard refresh.